In the password-setting screen, the method that enables the "complete" menu button when all three password fields are filled is named reportLaunchTime, which says nothing about what it does. Rename it so its name matches its job and maintainers aren't misled.

Right now, TLPasswordSettingActivity has a private method called reportLaunchTime. Its doc comment says the complete button should only be enabled when all three inputs have content. The body checks oldPasswordEdit, newPasswordEdit and confirmPasswordEdit with StringUtils.isNotBlank. It is called from onCreateOptionsMenu, after the menu is stored, and from the text watcher's onTextChanged. Nothing in the method has to do with launch time, so the name sends readers looking for timing or analytics code that isn't there.

I'll rename it to updateCompleteButton and update both call sites. The behaviour stays exactly the same. I'm keeping it a private rename rather than splitting the logic or moving it into the watcher, because the two call sites really do need the same check: once when the menu first exists, and again on every edit. Since it's private, nothing outside this class should refer to it, though a quick search for the old name is worth doing. No new test is needed beyond confirming that the button still enables only when all three fields are non-blank.